PasteableEditText, the edit field with clear and paste icons, still points at an unclear resource class, ResourceIds, for its colours, icons and the "not compatible" toast text. It also builds its tinted icons through helper classes whose names, d_2 and U.d_2, say nothing about what they do. Other classes in the project are moving to the app's generated R class and the standard AndroidX helpers. This view should follow, so it reads like ordinary Android code and stops hanging on odd classes. Its behaviour must not change: the same colours, the same tinted 16 dp icons and the same toast.

Right now initView sets the hint colour and text colour from ResourceIds.color.color_999999 and color_666666. It builds clearIcon and pasteIcon from ResourceIds.mipmap.edit_clear and edit_paste. The touch handler shows ResourceIds.string.cp_dont_compatible when paste is not possible. createTintedIcon loads the drawable with d_2.l, wraps it with U.d_2.r and tints it with U.d_2.n, using getCurrentHintTextColor. What those three calls do is unclear from their names alone. Going by how they are used, they are probably a context drawable lookup, a wrap for tinting and a set-tint. That is the ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint sequence. BitmapUtils is being moved to ContextCompat.getDrawable in the same pass, so this matches it.

I could keep ResourceIds as a thin alias, or wrap the tint steps in a small local helper. Both keep the unclear layer alive. Referring to R directly and calling the AndroidX compat classes leaves nothing project-specific to maintain. It also fits the other classes that now import com.zalrelia.fenrilix.R. The resource names stay the same, so this only works if R really carries color_999999, color_666666, edit_clear, edit_paste and cp_dont_compatible. I still need to check that those entries exist in the app module. Once nothing else uses ResourceIds, d_2 or U.d_2, they may be removable, but that needs a project-wide look first.

Order matters in initView: setHintTextColor has to run before createTintedIcon, because the tint reads getCurrentHintTextColor. I keep that order and its comment. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. Here the ids are fixed, so I accept that just as the old lookup did. The icons keep the same 16 dp square bounds. A test should pin down that both icons carry the hint colour as their tint, that their bounds are 16 dp, that the paste icon shows first with the clear icon hidden, and that a failed paste shows the cp_dont_compatible string.